The focus and click listeners in the login, profile and player screens do their null-parameter checks through a `runtime.Checks` helper, and some also use a `checks.Checks` helper or a `ViewModelUtils` navigation shim. These helpers should be dropped in favour of the standard Kotlin runtime's null checks and the usual navigation lookup, so that the listeners rely on standard library code and nothing project-specific stands in for them.

In `FocusImageListener`, the first and the default branches each call `Checks.checkNotNullParameter(imageView, "$this_apply")` before swapping the back-button icon between its active and inactive drawables based on the focus flag. The only links to the `runtime.Checks` helper are that import and those two calls. The sibling listeners depend on the same kind of helper: `BackButtonFocusListener`, two `ActionClickListener` classes (one imports `checks.Checks` instead), and, for navigation, `ViewModelUtils.findNavController`. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly, which gives the same `checkNotNullParameter`/`checkNotNull` calls, and `androidx.navigation.Navigation.findNavController` for navigation. I am not rewriting the checks as plain Java null tests, because keeping the Intrinsics calls keeps the exceptions and parameter names the same as before.

Here the work is limited to swapping the import and the two calls. The icon logic and the branch layout stay as they are. The helper classes may be used by other files I have not changed yet, so before deleting them I still need to search the project for any remaining references. A test should check that the icon changes on both focus gain and focus loss for each listener type, and that a null image view is still rejected by the parameter check.